The rotation slider listener still uses the old model and main-window calls that the rest of the code is moving away from. It should use the current API and behave as before: one undo edit per finished drag, and no edit when the value is unchanged.

Today the listener updates rotationField on every change. It acts on the model only when getValueIsAdjusting() is false. At that point it reads the old rotation with getIntProperty("rotation") and does nothing further if the value is the same. Otherwise it posts a RotateEdit built from that old value, calls setRotation, calls updateGeometry, marks the page modified, refreshes through getEditor().refreshView() and calls updateDisplay. The sibling opacity listener and PhotoBoxPanel are moving to getInt/getDouble on the model and to mainWindow.refresh(), and getEditor() is giving way elsewhere. So this listener probably has to follow or it will stop compiling.

I swap the calls one for one and keep the control flow as it is. Rotation is read with getInt, refresh goes through mainWindow.refresh(), and geometry is recomputed with applyBounds(getBounds2()). I still need to check that applyBounds gives the same result as updateGeometry once the rotation has changed. The RotateEdit must still capture oldValue before setRotation overwrites it. A test should pin down three things. An adjusting drag posts nothing. A drag that ends on a new value posts exactly one RotateEdit with the old value, sets the rotation and marks the page modified. A drag that ends on the same value leaves the page unmodified.